The member list screen misbehaves in a few cases. When a search or reload returns no members, the old entries stay on screen and the refresh spinner keeps running. A late network reply after leaving the screen can crash the app. The card reader is left switched on after leaving the screen. The list and cleanup should behave correctly in all three cases.

Today in onSuccess, an empty result on the first page only marks "no more data". It never clears memList, never notifies memberListAdapter, and never finishes the refresh. So stale members stay listed and the header spinner hangs. In onFailure, finshloading() runs only if memList already has items. That means a failed first load with an empty list never stops the loading UI. Both callbacks can also fire after the view is gone, and touching refreshLayout then probably throws because the bound view is null. Separately, onDestroy cancels the OkGo requests but leaves the swipe card reader active.

I'll return early from onSuccess when refreshLayout is null. For an empty first page I'll clear the list, notify the adapter and call finishRefresh. In onFailure I'll gate finshloading() on refreshLayout being non-null rather than on list size. onFailure still calls getActivity() after that check, which may need a look for the detached case. In onDestroy I'll call setSwipeCardState(false), but only when swipeCardFactory exists. A test should cover three things: an empty first-page reply clears the list and ends the refresh, a reply arriving after destroy doesn't crash, and destroy turns the card reader off.